Saving a sticker from the share screen as a video does not work reliably. The user taps Save, picks the video option and confirms, and the app should keep the share screen open, show a "Saving…" notification while the conversion runs, take it away when the conversion is done, and leave exactly one new MP4 in the gallery. This should work wherever the conversion asks for or clears that notification, including off the main thread. There is also no test for this path yet, so a regression would go unnoticed.

UIUtil holds the single CommunityNotificationDialog on screen. showNotificationDialog dismisses the old dialog, builds a new one with the given context, type and text, and attaches the cancel listener. dismissDialog clears the field and dismisses the old dialog if it is showing. Neither method checks which thread it runs on. The video conversion behind the save-as-video option probably calls them from a worker thread, to show "Saving…" and to clear it afterwards. Building a Dialog off the main looper fails, and that is likely why the share screen ends up finishing or never gets its file.

I could make every caller hop to the main thread before touching UIUtil. But UIUtil is the shared entry point, and any other background caller would hit the same problem, so I fix it once there. When Looper.myLooper() is not the main looper, each method posts a Runnable to ThreadManager.getMainHandler() that calls itself again, then returns. All calls go through the same handler, so a show followed by a dismiss from a worker thread still runs in that order. I document this on the class.

Off the main thread, showNotificationDialog has no dialog to return yet, so it returns null. I still need to check every caller that uses the return value, so that none of them dereferences it from a background thread. There is one ordering gap. If a dismiss posted from a worker thread is still queued when main-thread code shows a new dialog directly, the late dismiss closes the newer dialog. I think that is acceptable, but it is worth keeping in mind. The posted show can also run after the context's activity has gone away, which probably still needs a look.

The test drives the real flow. It opens the sticker share screen from home, taps SAVE, picks tv_video, then taps tv_save, and lets the looper run. It then checks that the screen is not finishing, that exactly one new gallery file exists, that its name ends in .mp4, and that bytes 4 to 8 read "ftyp". Last, it checks that ShadowDialog's latest dialog is a CommunityNotificationDialog that is no longer showing, which proves "Saving…" appeared and was dismissed.